The stream proxy cannot relay an FLV source's audio to a player. The controller still wires the server and relay to a plain stream listener and calls members of the relay and server that no longer match. Players should be able to open the proxied URL and receive the stream's audio over HTTP.

Right now ProxyController stores a StreamListener and hands it to the server and relay through wire(). The FLV relay, though, pushes an audio format and timestamped data chunks into its listener, and the HTTP server has to serve what was buffered. So the shared object needs to be a chunk buffer. I change both the field and setListener to ChunkBuffer rather than adapting a StreamListener into one. That keeps a single object that both ends share, and stop() can still drain it. Callers now pass a buffer, as the example does.

Three lines in openUrl also have to follow the relay and server. The relay's start stamp becomes lastTimestamp, probably because it now marks the latest point the stream has reached. The owner's state refresh goes through server rather than proxy. The server is started with onStart(). The 16384-byte StreamBuffer for each session stays as it is. A run should show the proxied URL returning audio bytes until the stream goes quiet, and stop() should still shut the proxy down.